In XgfItemDataSource, the method that fetches each page is called loadProblems, but it actually queries getXgfList for Xgf records. The class comment even has to warn readers about the mismatch. The method name should say what it does, so that people reading or subclassing the data source are not misled.

Right now the paging path sets the shared request's page with setPageBean(pageBean) and then calls loadProblems(t). That method calls repository.getXgfList with the request and a CallBack over PageResult<XgfModel>. The name loadProblems has nothing to do with the data, and the class Javadoc spends a sentence explaining that. I'd rather rename the method after the query it runs, loadXgfList, than keep a comment that apologises for it. Once the name matches, the comment can shrink to a plain statement that the class pages Xgf records through getXgfList.

The method is protected and generic, so a subclass might override or call loadProblems. I need to search the project for other references before renaming, since a leftover override would silently stop being called. Behaviour stays the same, so a paging test that checks getXgfList is called with the page set on the request is enough.